FirebaseEventAction does not build. It names the web message action enum as WebMessage$Action, which Java source cannot use for a nested type. Its hashCode also calls a hashing helper that does not match the one the project uses. The class should compile again and keep its behaviour: action is always FIREBASE_EVENT, equals and hashCode stay consistent, and toString still prints "FirebaseEvent".

Right now the file imports and declares WebMessage$Action for the field, the action() override and the local in toString. The dollar form is the binary name of the nested enum, not a source name, so none of these resolve. The fix is to import WebMessage.Action and use the simple name Action everywhere. I could write the fully qualified name at each use, as the GET_APP_AND_GO_FUEL_CONFIG message class does, but one import keeps this file easier to read. I still need to check that no other type called Action in package unnamed would clash with the import.

hashCode goes through HashUtil.accumulate. The helper the other message classes seem to use is HashUtils.hashString, which probably takes the running hash, the multiplier 31 and the string. Before switching, I'll confirm its argument order and how it treats a null callbackId, so the hash stays action, then callbackId, then data, each multiplied by 31, with a null data adding 0. A test should pin down a few things: hashCode gives an exact value for fixed inputs, equal instances hash alike, action() returns FIREBASE_EVENT whatever the constructor receives, and toString starts with "FirebaseEvent".